The page header test that shows a right button with an icon is flaky. It waits for the icon to load by polling with sleeps for up to ten seconds. When earlier tests leave background work on the shared AsyncTask pool, the icon load can stall behind it and the assertions fail or time out. The test should be deterministic and not depend on wall-clock time.

Right now the test sends the show_right_button command with a served icon URL. It then loops until mRightButtonImage becomes visible or ten seconds pass, sleeping 20 ms and calling Pages.idle() on each pass. The icon load probably runs through an AsyncTask. Under Robolectric's paused looper those tasks share one executor, so work left over from earlier tests can hold the pool and push the load back. The loop only hides this with a timeout. If the deadline is missed, the bitmap assertion compares against a drawable that was never set.

I would rather make the load synchronous than raise the timeout. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs background work inline on the calling thread. The icon is then loaded by the time the cmd call returns, and the polling loop can go. I am assuming that cmd itself drives the main looper enough for onPostExecute to run. That still needs checking. The test should pin down that mRightButton stays GONE and that the image's bitmap is the same object as mRightButtonInfo.mIconBitmap. I also need to confirm that the override is reset between tests so it does not leak into other classes.